The Koin module no longer matches the classes it builds. Many definitions pass named arguments that the constructors no longer have. Some read top-level values from the di package instead of the container, and the database DAO accessors are called by old names. As a result the app does not compile or cannot start. Every definition should build its class with the current constructor, and every dependency should be resolvable from the container. MainActivity's two new startup helpers, one for preloading a rewarded ad and one for connecting billing, also need to be injectable.

Today each definition calls its constructor with named arguments. Those names describe signatures that have since changed. MainViewModel is handed exporter, tracker, proFeatureGate and figureCreator, but it now takes Preferences, CryptoPreferences, AppDispatchers and ProFeatureGate. AnalyticsTracker is built with get(), but its constructor takes a Context. The AppDatabase accessors are still called daoFigures and daoRecentSearch. ShopViewModel, TrackSplitter and ShopHelper pull shopMessageHandler, kmzOutputDir and productIdList from top-level values in the di package. AppDispatchers is registered as an object, while it is now a class. None of this lines up with the current classes, so the module is one of the places that breaks the build.

I will rewrite each definition against the actual constructor rather than patch names one at a time. I will use positional get() calls and let Koin infer the type of each parameter. Where a constructor needs the application Context, I will pass androidContext() explicitly. The alternative the code suggests is to keep named arguments and fix each name. That ties the module to parameter names that clearly keep drifting, whereas positional resolution only depends on types. The risk is a constructor with two parameters of the same type, where get() cannot tell them apart. Declaring a second binding of that type could also make resolution ambiguous. I need to check the wider ones, such as MapVM with eleven dependencies, PhotoViewModel with seven, and the two ad managers with four after the context.

Some dependencies cannot come from get() at all. LocationTracker now takes a Context and a refresh interval as a Double. I will read Preferences.gpsRefreshInterval, which is in milliseconds, and divide by 1000.0, which is probably the seconds the tracker expects. Because LocationTracker is a single, that value is read once, when the tracker is first created. A later change to the setting will not reach it until the process restarts, and I will note that in a comment. CacheWriter now takes a CoroutineScope. I will give it one scope for the app's lifetime, built on SupervisorJob and Dispatchers.IO, so one failed write does not cancel the others.

The scoping choices mostly stay as they are. ProFeatureGate stays a single so every consumer shares one gate, and Gson stays a factory. SecurityMonitor stays a single, but its constructor now takes three dependencies. App injects it and, after a delay, calls check with a callback in place of start. Its comment should name App and the other users instead of the old list. AntiDebugManager now takes no arguments, and SecurityChecker takes only a context. The gate's comment still lists its users, which should still hold, and I will shorten the Gson comment since its consumer list is no longer accurate.

Other files change with this. MainViewModel becomes public and switches its event type to MapAction. It awaits the remote config through AppDispatchers. MainEventObserver follows the MapAction rename. MainActivity will run the two new helpers at startup, so they are registered as factories here: one wraps RewardedAdManager to preload an ad, and the other wraps ShopHelper to start the billing connection. The imports for those helpers and for the coroutine types are added at the top of the module.

A test should load the module with a mocked Android context and run Koin's module verification, so that every definition resolves. A positional get() that points at a missing or duplicate binding would then fail at test time instead of at launch. Beyond that, I would check three things. Resolving SecurityMonitor and ProFeatureGate twice must return the same instance, and two Gson lookups must return different ones. LocationTracker must receive the stored interval divided by 1000.